Several dialog fragments, including ContractPDFDialogFragment, pass resources as bare integers: the window animation, the dialog style, and the layout for the message popup. These numbers mean nothing to a reader. They are not checked against the generated resource class and break quietly whenever resource IDs are regenerated. Every such reference should name its resource symbolically, and the dialogs should behave exactly as they do now.

ContractPDFDialogFragment currently uses literal integers in three places. bindView sets windowAnimations to 2131952182, onCreate calls setStyle(STYLE_NORMAL, 2131951827), and showMessagePopup inflates 2131559167. Those values only mean something for one specific build of the R class, and nothing ties them to a named resource. If the resource table shifts, the code still compiles but picks up the wrong style or layout, or crashes. The fix is to swap each literal for the matching R field: R.style.style_7f130236, R.style.style_7f1300d3 and R.layout.layout_7f0d02ff. The names are unclear, but they map one-to-one to the current values, so behaviour stays the same.

The same animation value appears in the other dialogs, such as InsuranceInstallmentDialog and ChooseGenderDialog, so I'm converting them together to keep things consistent. Files that don't yet import com.draritra.eva.R need that import. This file likely already has it, but I should check. I'm leaving the null handling around getDialog() alone, since that isn't what this task is about. A test only needs to confirm that each R field resolves to the integer it replaces and that the dialog still inflates and animates.